The fee record written after a failed payment is checked in two different test classes. The records test does a full-field check on its own, and the payment test only looks at feeid and success. I want one test to pin the whole record, in the payment test where it belongs, so the coverage isn't split or duplicated.

UserRecordsTest.feeReportedAfterPayment launches, calls A5LibCpp.pay(1), and idles the main looper. It then reads the first type "2" record and compares feeid/feename/price/activate/success/paytype against "1/购买护盾/200/0/0/0". Meanwhile the CloverTest payment-failure case reads the same kind of record through record("2") but only checks feeid and success. So the full record is verified away from the flow that produces it, and the payment test is weaker than it should be.

Rather than keep both, I'll move the joined-string assertion into CloverTest in place of its two narrow checks, and delete feeReportedAfterPayment. UserRecordsTest can then stay focused on upload and download. The CloverTest case already asserts the failure toast and the onPayResult log, so the record check sits right next to the event that writes it. It should still pin every field, including paytype 0 and success 0, and leave the getPayType check unchanged.